The logout confirmation dialog silently drops any custom view handed to it with setView, so nothing extra ever appears on screen, and an empty title still takes up space. A view given to the dialog should show inside it, and a missing title should be hidden.

LoginOutDialog extends AlertDialog but builds its own content. Once it is created, it inflates dialog_personal_login_out and uses that layout in place of the standard alert layout. A view passed to setView probably goes to AlertDialog's own handling, which targets that standard layout, so it never reaches anything on screen. I am not adding a separate builder-style method, because callers already reach for setView. Instead I keep a reference to dialog_content_container and put the given view there. The hard case is timing. The settings screen's login_out button shows the dialog first, and setView is called afterwards, so the view has to be attached at once if the layout already exists. If setView comes before creation, the view must be kept and attached when the layout is inflated.

While in onCreate I also set the title text and give the title GONE visibility when it is null or empty. This matches how empty buttons are already hidden, and I will update the class comment to say so. The new test logs in, clicks login_out in PersonalSettingActivity, passes a fresh TextView to the latest dialog's setView, and asserts that the view isShown.